The generated Gson adapters, ViewPortAdapter among them, no longer line up with the shared serialization helpers they rely on. They refer to a contract interface, a name writer and an adapter resolver under names and method signatures that the project no longer provides, so this adapter and its siblings fail to build. The adapters should compile against the helper types and methods the project actually exposes. The JSON they produce must not change: the same fields, the same field ids, the same order, and the same rules for skipping self-references and passing nulls through.

Right now ViewPortAdapter implements FieldAdapterContract. It holds a NameWriter and calls writeName(out, id) before each field, and it gets the Rational adapter through AdapterResolver.forClass. None of these are imported, so they probably resolve from the adapter's own package. The helpers the project really uses live in package o: the contract interface CallbackRegistry2, FieldIdReader, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter. The fix is to point the adapter at those types. That means adding explicit imports from o, changing the declared type of the nameWriter field, the constructor parameter and the local typedNameWriter, and swapping the method calls.

I keep the local variable and field named nameWriter and typedNameWriter, and change only their types. Renaming them would widen the change with no effect on behaviour. FieldIdReader keeps its name, but it now has to be imported too. That is likely because it lives in o rather than beside the adapter, which I still need to confirm.

The same rewrite has to go through every adapter: the listener adapters, CaptureProcessorPipelineAdapter, and the others. In CaptureProcessorPipelineAdapter, AdapterResolver had two entry points. forClass took a Class and forToken took a TypeToken subclass such as CompleterVoidTypeToken. Both become getAdapter. So I need to check that TypeAdapterResolver has an overload for each, or the generic Completer<Void> and ListenableFuture<Void> types won't reach Gson correctly.

For ViewPort the field logic stays exactly as it is. mAspectRatio is always written with id 1879, with no self-reference check, and a null value goes to the resolved adapter unchanged. The int fields mLayoutDirection (1443), mRotation (1954) and mScaleType (6335) are boxed to Integer so the value(Number) overload is chosen, and they are always written.

A test should serialize a ViewPort and check that the JSON keys come out for those four ids, in that order, with the same values as before. It should also cover a null mAspectRatio, to confirm it is still handed to the Rational adapter rather than skipped.